When a device reports for the first time and the report is for a switch other than the first (say switch 2, on), the parsed result comes back as off. The first report should keep the state the device actually sent.

For a devno not yet in the cache, SwitchStateLoader builds a list with one entry per switch up to socketState.getSwitchId(). Every slot before the last calls socketState.setState(false) and then adds that same object. The last slot adds it too. So all entries share one reference, and the off flag meant for the earlier switches overwrites the reported state. A first report for switch 2 or higher always ends up off. Switch 1 is unaffected because it has no earlier slots.

I'll have each earlier slot get its own new SocketState built from the devno, false and i + 1. The reported object then goes only into the last slot, untouched. I'll also fix the comment, which still describes the shared references. In FrameCodecTest, the test should parse a first frame for a fresh devno. The bytes are probably command 0x01, switch 2, state 1. It should assert that the returned SocketState is still on.